Many basket and checkout click listeners and callbacks read an activity's REQUEST_CODE into a local that nothing uses. These dead reads clutter the handlers and draw unused-variable warnings. The listeners and callbacks should lose that noise and keep their behaviour exactly as it is.

In this click listener, every branch that works with CommonBasketActivity also copies CommonBasketActivity.REQUEST_CODE into a local: requestCode in case 1, closingRequestCode in case 2, noteRequestCode in the default branch. None of these locals is read afterwards. Case 1 hides the keyboard and hides the layout. Case 2 calls onBackPressed. The default branch builds an Intent for CommonOrderNoteActivity. The same unused read shows up across many other listeners and runnables, so I am cleaning all of them together rather than silencing warnings one by one. In files where the activity import exists only for that constant, the import goes too.

Reading a static int has no side effect. The one exception would be if REQUEST_CODE were not a compile-time constant and the read forced class initialisation, which probably matters nowhere here. Dropping the locals should therefore change no behaviour. The existing tests for each branch should still pass: keyboard hidden, back pressed, note intent started with the same extras.